Two test classes, InviteFriendsTest and ThinkReleaseTest, each fake a host content provider (contacts, media) with the same copy of no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. I want that duplication gone so each fake states only the queries it answers, and new host providers stay short.

Today InviteFriendsTest.Contacts and ThinkReleaseTest.Media both extend ContentProvider directly. Each implements query, and each also repeats the same trivial overrides: onCreate returns true, insert returns null, delete and update return 0. getType returns null in Contacts. Media overrides it to return "image/jpeg". Both test classes already extend AppTestBase, which already holds nested helpers like RealTabActivity. So an abstract nested QueryProvider there that supplies those no-op overrides and leaves query abstract is the natural home. It needs imports for ContentProvider, ContentValues and Uri.

I keep it abstract and do not give query a default, because every fake provider should have to say what it answers. Subclasses can still override getType, as Media does. The two test files then drop their unused ContentProvider and ContentValues imports. Behaviour should not change. The existing tests for inviting friends and picking or scanning pictures should pass as they are, which also shows the provider registration still works through the subclass.